The detail classes of the Annex D model have given their fields descriptive names, and the has-flags, getters and setters were renamed with them. The D05 record codec still uses the old numbered names (present202, getValue202, setValue202 and so on), so it no longer compiles against the model. The codec should use the model's current names and behave exactly as before. Every D2xx field must still be read from and written to the same position, with the same sign rules and the same zero-fill for absent fields.

Right now the codec handles each D2xx field the same way. The getter returns the model's value when its present flag is set, and 0 otherwise. The parse method for the field accepts only an unsigned numeric string, calls Long.parseLong and passes the result to setValueNNN. A signed value gets the "Valor indicado com sinal em campo sem sinal" ValidationException, which names the record "DAFileRegistoD05V05" and the field. D209 is the exception: it takes a leading sign. On write, each present field goes out as its magnitude in 12 characters, and an absent one goes out as twelve zeros. D209 writes its own sign character first, '+' for zero.

The model now exposes descriptive names, and the code around it already uses them. The V04 parser calls setValorRealizacao and setValorReinvestido. The renderer reads hasValue01 and getValue01. The validator uses items and addEntry. So this file has to follow, or the build breaks.

I am keeping the codec's own getD201 to getD212 as they are. Those names follow the record layout and the field codes in the error messages, and other code probably calls them. Only the references into detailsA and detailsB change. I could add the old numbered accessors back on the model as aliases, which would leave this file alone. I'd rather not: it keeps two vocabularies for one field, and the other callers have already moved.

The mapping is the risky part. detailsA is named by meaning. 201 is ValorRealizacao, 202 ValorReinvestido, 203 ValorDespesas, 204 ValorIrs, 244 ValorMenosValias, 205 ValorSaldo and 206 ValorMaisValias. detailsB is named by position: 207 is FirstAmount, 245 SecondAmount, 208 ThirdAmount, 209 FourthAmount and 212 FifthAmount. That order follows the record layout, not the numbers, so 245 comes before 208. Writing 208 as Second would still compile and would quietly swap two amounts. Each getter, setter and write-path flag has to use the same name for its field. The write path checks the has-flag and then calls the D-getter, and both must point at the same field.

Behaviour should not change at all. Absent fields still go out as zeros and therefore read back as 0. The getters still cannot tell an absent field from a stored zero. D209 still writes a separate sign character ahead of the 12-digit magnitude. I'm assuming the new setters still set their has-flag the way the old ones did. That still needs a look in the model, because if they don't, parsed fields would be written as zeros. I also need to search the rest of the project for leftover presentNNN, getValueNNN or setValueNNN references on these two classes.

A test should round-trip a D05 record with a different value in every field, so that any swap shows up as a mismatch. That matters most for 245 and 208, and for 244 and 205, whose write order differs from their numbering. It should also check that a record with absent fields writes zeros and parses back to 0. D209 needs a negative value, zero and a positive value, to confirm the sign character and the magnitude. One more case should confirm that a signed value in an unsigned field still raises the coded error with the right field name.